When a server response that is not valid JSON comes back after the user submits the validation code while binding a credit card, parsing throws and the success callback breaks. Instead, the user should land on the failure page with the network-problem message, just as when the response parses to nothing.

Right now `onSuccess` hands the raw body `t` straight to `gson.fromJson(t, Result.class)`. If the body is malformed (an HTML error page, a truncated payload, plain text) Gson throws, and nothing in the callback catches it. So we never call `super.onSuccess(t)` and never reach the ACK check, and the failure branch that sets `reason` and sends message 100 to the handler never runs. The code already treats a null `result` as "show `network_not_work_wait`", so a body we can't parse fits that path well.

I'll wrap only the parse in a try that catches `JsonParseException`, which also covers `JsonSyntaxException`, and set `result` to null in the catch. Then the existing null handling decides where we go, and the ACK and non-ACK logic stays the same. Catching something broader would hide real bugs, so I'm not doing that. The else branch's comment needs to say it handles unparseable bodies too. A test should feed a non-JSON body and check that the failure message uses the network string. It should also check that a valid ACK response still binds.